Style and marker serialization goes through a CSV helper whose class and methods have opaque names: a_2, with methods a and a_17. Readers of TextStyleInfo, IndicatorInfo and MarkerInfo cannot tell at a glance which call encodes a field and which splits a line. I want these call sites to read clearly as CSV encoding and parsing. The string format and the parse results must stay exactly the same.

TextStyleInfo builds its compact form by appending "N" and the line, font and outline parts with commas in between. The line and font JSON strings are quoted through a_2.a, and parsing splits the string with a_2.a_17 before reading the parts by position. IndicatorInfo and MarkerInfo use the same helper, but there the split method is also named a. One name therefore means "encode a value" in some places and "split a line" in others. That overloading is the real source of confusion.

The helper's class becomes CSV, with encodeStr for quoting one value and parse for splitting a line into a List. I am renaming the API rather than adding wrapper methods alongside the old names. Wrappers would leave two ways to do the same thing, and the ambiguous a would remain. Every caller has to move together, including the imports in IndicatorInfo and MarkerInfo. Any other users of a_2 in the project still need a search.

Behaviour must not change. A test should round-trip TextStyleInfo through write and parse, with and without a default. It should cover line and font strings that contain commas or quotes. It should also check that the literal "null" and blank parts still resolve as before.